The UI code still types modifiers with the project's own app.ui.modifiers classes (Modifier3, Modifier2 and related alignment helpers) rather than the standard Compose Modifier. Callers therefore cannot hand an ordinary Compose modifier chain to these composables without conversion, and the codebase carries two parallel modifier type systems. The wanted outcome is that the menu, support-screen and menu-bar lambdas, and the other UI entry points, accept and store the standard androidx.compose.ui.Modifier, so one modifier type is used across the UI layer.

Today ComposeLambda imports app.ui.modifiers.Modifier3, declares its $modifier field as Modifier3, and takes a Modifier3 parameter in each of its three constructors. Kind 0 is the menu list, kind 1 the support screen and kind 2 the menu bar. Whatever the invoke body does with $modifier, it can only receive the in-house type. Callers elsewhere, such as the dialogs in LoanDialogKt and the row layout in FxComponents, move to androidx.compose.ui.Modifier. ComposeLambda has to follow, or the code stops compiling wherever a standard Modifier gets passed into it.

The change here is a type swap. I replace the import, the field type and the three constructor parameter types with Modifier. The parameter name modifier3 is unclear now that the type is plain Modifier. I keep it anyway so the edit stays small, and renaming it would be purely cosmetic. I do not add an adapter that converts between Modifier3 and Modifier. Keeping a bridge would preserve the dual type system the task wants gone. The sibling files drop Modifier2 and Modifier3 outright, using Modifier.Companion for defaults and ComposedModifierKt.materializeModifier in place of ComposedModifierFactory.materialize.

I still need to check the invoke branches of ComposeLambda, for the support screen, menu list and menu bar. If any branch casts $modifier back to Modifier2 or Modifier3, that cast has to become Modifier, as already happens for ConfirmDialog in BrimeRoUsageSheetContent. The callee signatures, such as SupportScreen and MenuBar, probably need to take Modifier too. A test should build each of the three kinds with Modifier.Companion and with a padded chain, then confirm the same modifier instance reaches the composable it renders.